The inactivity reminder worker is hard to read and easy to break. It passes raw numeric resource IDs for the notification icons and a bare 0 for the priority. The scheduler's switch for short delays is called "notifications disabled", but turning it on does not disable anything. It shortens the delays and keeps the reminder chain going. Maintainers want clear, honest names with no change in behaviour.

Right now the worker builds its notification with setSmallIcon(2131231038), loads 2131231039 through Glide for the large image, and calls setPriority(0). Those integers are generated resource IDs. They shift whenever resources change, so a hard-coded value can end up pointing at the wrong drawable. I'll switch to R.drawable.ic_notif_icon and R.drawable.ic_notif_large. I still need to confirm that these are the drawables the numbers resolve to today. The priority 0 becomes NotificationCompat.PRIORITY_DEFAULT, which has the value 0.

isNotificationsDisabled() is misleading. When it returns true, computeDelay gives 1 and the unit becomes HOURS, so each reminder comes an hour apart. The worker's condition also keeps scheduling past maxIterations, so the chain never ends. That is test behaviour, not disabling, so I'll rename it isTestMode() and update the scheduler's doc comment. I'm renaming rather than removing the check because it is a useful debugging switch. It returns false, so production behaviour stays the same: delays of 30 + iteration*10 days, and the chain stops at maxIterations. A test should pin down both of these and confirm the notification still uses the same icons and default priority.